When fetching the ad config fails, for example because the network drops or the download is cut off partway, the config that was fetched earlier gets overwritten with empty or truncated text. A failed fetch should keep the last good config so ads keep working.

Today FetchConfigTask appends each line to output inside a try block. The catch only prints the stack trace and then falls through, so the code after it still sets result to output.toString() and writes that into AdConfig.fetchedConfig. Any error therefore replaces the previous config with whatever was read before the failure. If the connection fails outright, that is an empty string. If the stream breaks mid-read, it is a fragment. The reader is also only closed on the success path, because rd.close() sits after the loop.

I could store the text only when it is non-empty, but a cut-off download is non-empty, so that test would not catch it. Instead the catch returns AdConfig.fetchedConfig unchanged, which means the assignment runs only after a complete read. I also move the reader into try-with-resources so it is closed on failure too. The task result now carries the old config on error, so I still need to check what its consumer does with that value. A test should stop the server, or cut the stream partway, and assert that the earlier fetchedConfig survives.